The storage-permission prompts for picking photos from the gallery and downloading files go through the project's own GalleryLauncher.requestPermissions helper. They should use the standard AndroidX permission request instead, so that every screen asks for storage access the same way and the project depends less on an internal launcher class.

In ImageUtils, when storage access is missing, a confirm dialog asks the user to allow reading local album files. Its onConfirm calls GalleryLauncher.requestPermissions with the activity, PermissionGroup.STORAGE and request code 0. EventMemberListActivity and LiveDataDetailActivity use the same call in their download paths. I will switch each call site to ActivityCompat.requestPermissions with the same three arguments. The activity here is an AppCompatActivity, so it fits the signature. Because the arguments do not change, any onRequestPermissionsResult handling keyed on code 0 should behave as before. I still need to check that GalleryLauncher's version didn't do anything extra, such as checking first or keeping its own state.

I am not inlining my own permission logic because ActivityCompat already handles API-level differences. In ImageUtils the only other change is the androidx.core import. The activities also drop their GalleryLauncher imports, and I should search for any remaining callers. A test should confirm that tapping confirm triggers a system request for the STORAGE group with code 0.